The NFC read and write helpers use confusing names. There are NfcReadTask2 and NfcWriteTask2, a receiver called NfcResultReceiver2 that serves reads, and a plain NfcResultReceiver that serves writes. The write task also stores the readOnly flag as "sending". These names should say what each piece does, so the NFC code is easier to follow and maintain.

Right now NfcHelper.writeRecord builds an NfcWriteTask2, and readRecord builds an NfcReadTask2. The read task registers an NfcResultReceiver2, while the write task registers NfcResultReceiver. Nothing in these names tells a reader which receiver pairs with which task, and the "2" suffix carries no meaning. Inside the write task, the caller's readOnly flag arrives as a parameter called "move" and is kept in a field called "sending". That field then picks the intent extra value, 3 or 2, so the flag's purpose is hidden.

I will rename the classes to NfcReadTask, NfcWriteTask, NfcReadResultReceiver and NfcWriteResultReceiver, and call the field and parameter readOnly. This is a pure rename, so behavior stays the same. Every reference must follow: the two call sites here, the broadcasts and getCodeKey lookups in WDNFCActivity, the NfcReadTask-typed constructors in NfcMediaRecord, NfcTextRecord and the small AsyncTask classes, and the notifyFailure calls in the write receiver. After that, a grep for the old names should come back empty. A quick read/write test would confirm nothing else changed.